The verse screen activity still reads like older Android code, which makes it harder to maintain. Almost every findViewById call is followed by a redundant explicit cast to RelativeLayout, LinearLayout, TextView, ImageView, WebView, NativeAdLayout or MediaView. The text size on the verse view is set with a bare unit number, 2, and only a comment explains that this means scaled pixels. I want this cleaned up so the code states its intent on its own. How the screen looks and behaves must not change, and verse text must keep following the user's font scale.

In onCreate this activity looks up its main views, verseLayout, adContainer, verseTextView, referenceTextView and packageTextView, and casts each result by hand. It does the same for refreshImage and refreshText in the no-data branch, for bannerWebView in showWebBanner, and for nativeAdLayout, adIconView and adMediaView in the Facebook onAdLoaded callback. In two places it calls verseTextView.setTextSize with the literal 2 as the unit: once where the quoted verse is first shown, and once in the click handler where the verse is replaced. The first of these has a comment, "Unit 2 is scaled pixels…", because nothing else in that line tells the reader what 2 means.

None of this is a runtime bug. findViewById is generic on modern API levels and infers its return type from the assignment target, so the casts only add noise. In the onAdLoaded block the inconsistency is plain: adSocialContext, adBody and adCallToAction already use the uncast form, while adIconView and adMediaView right beside them do not. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so replacing it with the constant keeps the behaviour identical and makes the meaning clear at the call site. Other activities in the project are getting the same treatment, such as SDK_INT checks against VERSION_CODES and a named list choice mode. It makes sense for this file to match them.

Removing the casts leaves the types as they are, because each target already has the declared type the cast named. For the locals I declare the type in the statement itself, for example TextView packageTextView and ImageView refreshImage. For the fields I rely on their existing declarations, which probably match the old casts, since the code compiled with them. One cast stays: the result of LayoutInflater.inflate into facebookAdView. inflate returns a plain View, not a generic type, so its (LinearLayout) cast is still required.

For the unit I import android.util.TypedValue and pass COMPLEX_UNIT_SP at both setTextSize sites. I keep the comment at the first site but reword it. Once the constant is named, explaining "2" no longer makes sense, so the comment should only say that the size is in scaled pixels and follows the font scale. The value from appUtils.getFittingTextSize and the baseTextSize thresholds stay as they are.

There are few edge cases. A cast that no longer matches the layout would have thrown a ClassCastException at the assignment. Without the cast, a mismatch with the declared type still throws at the same point, because of the inferred generic. So failure behaviour does not change. The null checks on bannerWebView and nativeAdLayout stay as they are. KnowethDwelli is the declared type of verseTextView and must still expose setTextSize(int, float), which it already uses. I should confirm that the project's compileSdk is new enough for generic findViewById, which is probably true given that the uncast calls in the same method already compile.

Because this is behaviour-neutral, a test should check that nothing changed rather than add new behaviour. After the screen opens, verseTextView's text size in pixels should equal the fitted size in sp times the display's scaledDensity, both at default font scale and at a larger one. The same should hold after the click handler swaps to another verse. A smoke test that inflates the activity, including the no-data branch and the native-ad path, would catch any view whose real type disagrees with its declaration.